Deleting a template from the model list removes the wrong row on screen when the list shows a header. The data list loses the right entry, but the visible rows fall out of step with it. The visible list should match the data after a delete. The list test should see rows laid out the way the real window lays them out.

In ModelListActivity, a successful delete calls mDatas.remove(pos) and then notifyItemRemoved(pos). The adapter puts its custom header at position 0, so when getCustomHeaderView() is not null every data row sits one place later. The notification therefore names the row above the one that is gone. I keep the remove on mDatas at pos. I tell the adapter pos + 1 when a header is present and pos when it is not. I would rather not shift mDatas, and I would rather not rebuild the list with a full refresh, which would drop the removal animation. The comment also needs updating, because it now claims both indexes match.

In ModelListActivityTest, the wait for "三个月后复查" calls Screens.layout(root) on every poll, which forces a layout by hand. I want the rows to appear the way they do for a user. So on each poll I advance the main Looper by 20 ms and let the window lay the rows out on its own frames. That lets me drop the Screens import. A test of the delete path should check that the row left on screen is the one still in mDatas, both with a header and without one.